When the version check fails and the user taps the version row in settings, the app starts waiting for a version answer that never arrives. If the user then leaves the settings screen, that wait keeps going for as long as the app process lives. The wait should end once the screen is gone, so closing settings leaves nothing behind to waste CPU.

Today `handleUpdate` in `SettingActivity`, when `versionBean` is null, starts a new thread that busy-spins on `while (null == versionBean)`. Only after the loop exits does it check `isAvailable()` before posting back to the UI thread. If the version request failed, `versionBean` never gets set, so the thread spins forever, even after the activity is destroyed. The fix is to check `isAvailable()` in the loop condition as well. Then the thread exits when the screen dies, and the existing `if (isAvailable())` guard stops the retry from reaching a dead activity. I am keeping the loop shape and not reworking it into a callback or a latch. That would be a bigger change, and all that is needed here is for the wait to stop with the screen's lifetime. `isAvailable()` probably reads state written on the main thread, so I should check whether it is seen reliably from another thread.

For the test, I make `version_get` return nothing and wait until both requests have been answered, so `versionBean` stays null. Then I tap `tv_version`, destroy the activity, and wait until no live thread's stack contains `SettingActivity.lambda$handleUpdate`. That pins the thread ending after destroy. The test needs `java.util.Arrays` to stringify the stack traces.